When the board places its starting units, the loop builds a fresh array of the unit-type fields' target stats for every unit it places. It should be defined once, so the field-to-stat mapping lives in one obvious place near the other class constants. That avoids repeated allocation and makes the type-table layout easy to find and keep in sync.

The placement loop reads three of each placement's values into u.stats, then fills the type-derived stats by walking the type table's fields after the name. It declares a local array mapping field f to Unit.MAX_HP, ATTACK, DEFENCE, MOVE, RANGE, ICON and ANIMATION, and reads each one with MainCanvas.readPackedValue at field f + 1. That array is rebuilt on every iteration even though it never changes. I'll lift it to a private static final int array beside SAVE_STORE and SETTINGS_STORE, with the comment moved along, and index it from the loop.

I could inline seven separate assignments instead, but the array keeps the order explicit and the loop compact. The order and the f + 1 offset must stay exactly as they are, because the packed table's field order depends on it. Nothing outside the class refers to the local, so nothing else has to change. A test should load a known unit type and check that max HP through animation land in the right stats, and that HP starts equal to max HP.